Small cleanup in the material production code and the login helpers. In the task display logic, the variable for the fallback running version suggests it picks the newest version, but it actually takes the first pending-with-task-id or processing row in list order, which misleads readers. The production badge hard-codes the same amber colour three times instead of using the project's shared warning colour. Nearby there is an explicit import of the standard Regex and unused lambda labels in the login field callbacks. Tidy these up without changing what users see.

In taskDisplay, the fallback after the linked version is a firstOrNull over rows(data, "versions") that keeps a row whose status is pending or processing, and for pending also requires a non-blank taskId. The comment already says the first such row in list order is taken, but the variable is called newestActive. Nothing in the predicate looks at dates or ordering, so "newest" is only true if the list happens to be sorted that way, which I should not assume. Renaming it to firstRunning matches the comment and the predicate. The `when` that chooses active keeps the same order: submitting record gives null, then a running linked version, then this fallback, then the linked version.

In MaterialProductionBadge, submitting, pending and processing each build Color(0xFFFFC26B) inline, while completed and unknown already use named colours, Brand and Muted. I want the three amber cases to use the shared warn colour instead, so the badge follows the palette in one place. I still need to check that warn is reachable from this file and holds the same value, otherwise the badge's look changes. Once no Color call remains here, the androidx Color import goes.

Two related cleanups sit in other files. kotlin.text is imported by default, so the explicit Regex import in the login function is redundant. In LoginFields, the onPhone@ and onCode@ labels on the remember lambdas are never used by a labelled return, and the onPhone@ label shares its name with the parameter, which is confusing. Dropping the labels leaves the digit filtering and the take(11) and take(6) limits as they are. A test should pin the badge label and colour for pending and processing, and that taskDisplay still picks the first running row when the linked version is not running.